The bookings list fragment, along with its sibling list screens, sets up and drives its pull-to-refresh layout through calls whose names are opaque single letters, such as a class called `a` and methods `a()`, `b()`, `c(...)` and `d(...)` on the layout. Nobody can tell from reading it which call starts a refresh, which one enables load-more, or which one stops a spinner, so the code is fragile to maintain. The screens should use the refresh library's own descriptive API, keeping exactly the same refresh, load-more and red header behaviour users see today.

Right now the fragment builds a header object of type `a` and colours it through `a(int)` with `myhealth_red`. It then passes that header to the layout with `refreshLayout.a(...)` and calls `c(true)` and `d(true)`. Later on it uses bare `d()` to kick off a load, `a()` and `b()` to stop indicators, and `c(false)` or `c(true)` to toggle something when the empty state appears or goes away. It works, but the names are unclear, and the single-argument `a` on the layout collides by name with the no-argument `a()`, as does `d(boolean)` with `d()`.

To map each call I lean on the surrounding comments and on how the calls are used, not on guesswork. Beside `c(false)` the comment says load-more is turned off while the empty state shows, and that the content path turns it back on. So `c(boolean)` is `setEnableLoadMore`, and `d(true)` next to it in the setup is `setEnableRefresh`. The comment "Both refresh and load-more indicators are finished" sits over the `a()`/`b()` pair. In the load-more listener, `a()` is called alone when `isFinish()` is true, so `a()` is `finishLoadMore` and `b()` is `finishRefresh`. The bare `d()` runs when the cached book list is empty, and again after a successful release whose comment says "an automatic refresh reloads the list from page 1", so it is `autoRefresh`. The header is the library's `MaterialHeader`, coloured through `setColorSchemeColors`, and `a(header)` on the layout is `setRefreshHeader`.

I am choosing a straight one-to-one rename over restructuring, for example wrapping the setup in a shared helper. The same header setup appears in CompetitionsFragment and PassesFragment too, and a four-line version in WhatsOnFragment, so a helper is tempting. But the goal is identical behaviour with readable names, and a pure rename keeps each call's order and arguments. In this fragment `finishLoadMore` still comes before `finishRefresh` when loading stops, and `setEnableLoadMore` still comes before `setEnableRefresh` in setup. I keep the variable name `colorSchema` as it is.

The overloads are the edge case to watch. A slip between `d()` and `d(true)`, or between `a()` and `a(header)`, would quietly turn "start a refresh" into "enable refresh", or "stop load-more" into "set header". So I check every call site against its argument count. Elsewhere WhatsOnFragment uses `f()` to ask whether a pull-to-refresh is in progress, which maps to `isRefreshing`. PassesFragment disables load-more up front with `c(false)`, and it also imports listener and layout types under short package names that need their named equivalents. It also reads the colour through `androidx.core.content.a.a`, which becomes `ContextCompat.getColor`.

Beyond this fragment, I swap the header import in every file that uses it. I also need to check that `com.scwang.smartrefresh.header.MaterialHeader` resolves in the build. It probably lives in the library's header artifact, so the dependency may need a look. The remaining fragments still need the same treatment.

A test should pin down the user-visible behaviour. On entry with no cached books a refresh starts automatically. Reopening with cached books does not reload. The empty state disables load-more, and showing content re-enables it. When `isFinish()` is true, load-more stops its spinner without loading. After a release, the list refreshes. When loading ends, both the refresh and load-more indicators stop, and the header is drawn in the red scheme colour.